The XML parsers in FsXmlParser and AbleXmlParser still fetch an external DTD named in a document's DOCTYPE, even though external entities are already turned off. That means file or network access during a parse, plus slowdowns or failures when the DTD is unreachable. Parsing should never load an external DTD.

Each parse entry point in FsXmlParser, and the two in AbleXmlParser, builds a SAX parser. Each turns off the external-general-entities and external-parameter-entities features, then sets the object itself as content and error handler. The comment there says "Do not resolve external entities". But a DOCTYPE with a system identifier is still followed, because loading the external DTD subset is a separate switch from the two entity features. So I set the nonvalidating load-external-dtd feature to false next to the existing calls, in every place the parser is set up.

I could install an EntityResolver that returns empty input instead. Still, a single feature call matches the pattern already there. The feature name is Xerces-specific, so I need to check that the parser we get recognizes it; otherwise setFeature throws. It also only governs non-validating parsing, so I should check whether validation is ever on. Any input that relied on DTD default attributes would lose them, which is probably fine here. A test should parse a document whose DOCTYPE points to an unreachable system ID and confirm it parses normally with no fetch attempted.